Sessions that come from the schedule import lose their end time. They also carry no explicit kind, and they get an empty set of advanced settings that overrides the event's defaults. Each imported session should keep its end time and be marked as an ordinary session. When the schedule gives no settings, the event's settings should apply.

Right now SessionMapper copies the external id, title and start date into the entity. It sets advanced settings to EnumSet.noneOf, which is an empty set, and the component ids to an empty list. The empty set is the problem. The stored Session now documents null as "no settings of its own, the event's apply", so an empty set reads as a deliberate "none" and hides the event's settings. I'll set null instead, with a comment saying why, and drop the EnumSet import. The schedule's Session now exposes getEndAt, and the stored entity has a nullable getEndDate, so I pass the end straight through. A missing end stays null.

I also set the type to the new SessionType.SESSION. Rows built elsewhere, such as advertisements, already mark themselves ADVERTISEMENT, so a real session should be marked explicitly too. Code that reads advanced settings or type should probably be checked for null handling. A test should assert that the end date is copied, a null end stays null, the type is SESSION, and the advanced settings are null rather than an empty set.